In the nutrition list, paging can go wrong when the number of items loaded ends up larger than the total the server reports. Load-more then keeps firing requests past the end instead of stopping. Loading should stop cleanly once everything has been fetched.

Right now onLoadMore asks for another page only while listRefresh.size() != count, with start_num set to the current list size. After a response arrives, load-more is turned off only when listRefresh.size() == count. Both checks depend on the list size landing exactly on count. If it overshoots, perhaps because duplicate rows come back or the server's count changes between requests, the inequality stays true forever. The list keeps requesting with an offset past the end, and setCanLoadMore(true) leaves the footer enabled.

I'll make the two checks match: keep loading only while the size is below count, and disable load-more once the size is at or above count. The offset logic stays the same, and the comment should say "reaches". A test should show that a page bringing the size over count turns load-more off and sends no further request, and that a size just below count still triggers one more load.